Volcano detection sometimes picks the wrong spot. An obsidian column over a partly filled magma chamber can be reported as a volcano once earlier columns in the same scan have pushed the magma count up. Only a column over a fully filled 3x3x3 magma chamber should count. Otherwise eruptions and the related checks fire in the wrong place. Config files read during the scan should also be closed after reading.

In the radar scan in Eruption, each candidate column at xRadar/zRadar is checked for obsidian at yVerif-1 and yVerif-2. Then the 3x3x3 block from yVerif-5 to yVerif-3 is walked and `test` goes up for every MAGMA_BLOCK found. `test` is never reset between columns, and the old comment even says it keeps counting across columns in one attempt. A lone magma block under a second column can therefore push an earlier partial total up to 27, and a bogus volcano is accepted. The fix is to set `test` to 0 right before the chamber loops for each column, so that reaching 27 means this chamber is full. I also need to fix the comment. Resetting per column is simpler than counting into a separate local, and it leaves the `== 27` check alone. Events has the same pattern with `testPro` and needs the same reset.

While I'm in here, the BufferedReader that reads spawnProtect is never closed, so I'll close it after the read loop. The same applies in Commands and Events. Those paths should probably also clear `Events.coords` when they stop. A test should place a full chamber plus a nearby column with one magma block and assert that only the full one is reported and `Events.coords` stays null.